In the transfer records screen, picking a status in the filter popup and then cancelling still filters the list on the next load, so records quietly go missing. A cancelled popup should leave the list's filters exactly as they were.

Today the popup's confirm handler in NewTransferRecordActivity writes startDate and endDate straight from the date fields before it validates them. The old comment says the status id is sent as billStatus "when a chip is picked", so the chip taps probably write billStatus, and perhaps the store choice, at once. Then any later refresh, such as switching to "门店发起", queries with a status the user abandoned. I'll have the chips and dates only update popup-local state (typePosition, storePosition, the text fields). Only an accepted confirm, after the date checks pass, copies them into startDate, endDate, billStatus and queryStoreId and calls refresh().

Edge cases: an unpicked chip (position -1) maps to an empty string. A rejected date range still returns early and keeps the popup open, without touching the query. The cases that set status in the popup's click handlers need clearing too. The test picks "已完成", cancels, reloads via "门店发起", and asserts DB202405190002 is still listed alongside DB202405100003.